The hold button composables, `centerHold` and `holdHost`, and the locals that build their box, ring, icon and column, type their modifiers with the unclear name `a0.o`. A reader cannot tell from these signatures that the value is a Compose `Modifier`. Other files that call into this one are moving to the readable type. These signatures and locals should say `androidx.compose.ui.Modifier` so that callers and maintainers see one consistent, recognisable type. Behaviour must stay exactly the same: the layout, the sizes, the default-modifier rule and the null-state path.

Today `centerHold` takes its modifier as `a0.o`, and `holdHost` takes a `final a0.o modifier`. Inside the composable body every intermediate modifier is declared with that same type. This covers `boxModifier`, `ringModifier`, `iconModifier`, `columnModifier`, `columnMaterialized` and `materialized`. These values come from `a0.a.c(composer, ...)` and from the layout helpers such as `androidx.compose.foundation.layout.a.w`, `.n` and `.B`. Nothing in the logic depends on the name `a0.o`. It only labels the type, and it hides the fact that these are ordinary Compose modifiers.

The need comes from readability and consistency. Neighbouring code such as `ResponsiveLayoutLambda`, `MapPlacesContent` and `AppUtils` is switching its declarations to `androidx.compose.ui.Modifier`. `ResponsiveLayoutLambda` calls `HoldButtonKt.iconTint` and `HoldButtonKt.contentColor` and builds the same kind of box, ring and icon stack. If this file keeps `a0.o`, the two halves of the same UI disagree on how they name the type. The public entry points `centerHold` and `holdHost` are where callers see the type, so they matter most.

I am changing only the type names. I leave the calls themselves alone: `a0.a.c`, `a0.l_2.a`, `a0.b_2.h`, `a0.b_2.q` and the layout helpers. Renaming those as well would be a much wider change, and it isn't needed to make the signatures clear. I write the fully qualified `androidx.compose.ui.Modifier` rather than adding an import, because this file already spells out names like `androidx.compose.foundation.layout.a.w` in full. That keeps it locally consistent, even though `AppUtils` takes the import route.

There are a few edge cases to keep intact. When `defaults` has its modifier bit set, `centerHold` assigns `a0.l_2.a` to `modifier`. That assignment has to keep compiling against the new parameter type, so I should confirm that `a0.l_2.a` is a `Modifier`. It probably is, since `ResponsiveLayoutLambda` passes the same companion straight into `a0.a.c`. The null-state path must still register the restart with a last argument of 0 and emit no box. The ring still uses `26 + indicatorSize`, and the icon stays at 32. None of these touch the type, but they are what a careless edit could break.

The signatures of `centerHold` and `holdHost` change, so every caller has to be compiled against the new type. Call sites that pass a companion or a chained modifier should be fine if `a0.o` and `androidx.compose.ui.Modifier` are the same type, which still needs a check. If they are distinct, this becomes a real type change rather than a rename, and the callers would fail to compile. Other places that still declare `a0.o` and pass it here need the same treatment. Any stale import of `a0.o` elsewhere should be checked against its remaining uses.

A test should mainly pin down that nothing moved. The project should build. `centerHold` with a null modifier and the default bit set should lay out the same centred box. A null state should emit nothing. `holdHost` should still hand its content the hold and cue handlers. A simple layout or screenshot comparison of the ring, indicator and icon sizes before and after would catch any accidental change.